The WeChat share code no longer lines up with the app's networking layer. It still imports the request callback from an old location, cancels pending uploads through an unclear method, and calls an upload method by an outdated name. Sharing should compile against the current callback and request API, with the same upload and cancel behaviour as before.

Right now WeChatShare imports JsonCallback from the plain http package. cancelRequests loops over pendingRequests, calls d() on each Request and then clears the list. The image upload goes through ApiRequests.uploadImage with a JsonCallback<String> whose onSuccess receives the image URL. The feedback and app-install code are moving to a single JsonCallback, a Netroid Listener that delivers results on the main thread, so this file has to point at the same type. The name d() says nothing, and Request has a plainly named cancel() that does the same thing.

ApiRequests probably exposes the upload call as saveDiaryFile now. I'll call that directly rather than keep an old-name alias, though I still need to check that its signature takes the file path and a JsonCallback<String>. The order inside cancelRequests stays the same: every pending request is cancelled first, then the list is emptied. A test should pin down both points. First, after cancelRequests every request that uploadImage queued is cancelled and pendingRequests is empty. Second, a successful upload still passes the URL string to the share flow.